The ads code is hard to read because of meaningless local and parameter names such as `str`, `f`, `i`, `i2` and `obj`, plus `@Override` annotations carrying stale trailing comments. I want these names to say what the values hold and the annotations left bare, with behaviour unchanged, so that reviewers can follow the binder and future code without guessing.

In `NativeAppInstallAdStub.onTransact`, case 11 holds the result of `data.getExtras()` in a `Bundle` named `f`, and case 19 holds the wrapper's `identifier` in a `String` named `str`. Both are then written to `reply` after `writeNoException`. The names tell nothing about the payload, and the `@Override // ads.RemoteBinder` comment only repeats what the `extends` clause already says. Renaming them to `extras` and `identifier` matches the field and getter they come from. I keep the order of `writeNoException` then payload exactly as it is, since the comment in `onTransact` says the caller reads in that order. The casts to `NativeAppInstallAdWrapper` and the `default` branch stay untouched.

The same cleanup runs through the sibling classes, for example the constructor parameter in `NativeAppInstallAdWrapper`, the `onStateChanged(int)` and `onResult` parameters in `ExecutorBackedFuture`, and the header loop index in `RemoteCacheFetcher`. I also change `true != hasImages` to `!hasImages`, which reads the same way. Nothing changes at runtime, so the existing transaction tests, if any, are the right check: code 11 still returns the extras bundle and code 19 the identifier string.